Several parameters and fields in the server configuration and nearby classes have meaningless names such as years2, mainIp2, v2, thread3 and host2. These names hide what the values mean and make the code hard to read and maintain. They should be renamed to describe their purpose, with behavior left unchanged.

In ServerConfig, randomIp and ipAt take a boolean called years2. Both only use it to choose between altIps and legacyIps. The ServerAddress constructor takes mainIp2 and mainPort, then assigns this.host and port. Nothing in any of these names says what the value is for. I'll rename the boolean to alt, since true selects altIps. The constructor parameters become host and port, matching the fields. Because the parameter will then shadow the port field, the assignment has to be written as this.port = port. A bare port = port would silently assign the parameter to itself and leave the field unset.

The same cleanup applies elsewhere. v2 in Response's URL builders becomes parts. thread3 in OfflineWorker becomes looperThread, and its start parameter id becomes mode, since it is stored under "mode". host2 in OnlineHTTP.connect becomes requestId. That name is probably the right one, but its meaning in HttpConnection.create still needs a check. All of these are parameter, local or private names, so callers should not need changes. A test should confirm that ServerAddress really stores both host and port, and that randomIp and ipAt still pick from the correct array.